The report fragment tests carry two small clarity problems. The open helper, which starts the register with a report period beginning some days ago and clicks a report button, returns a fragment that callers apparently never need. One test also checks for a non-null report indirectly through a boolean assertion. The goal is cleaner helpers and assertions whose failure messages say what actually went wrong.

Right now open(int days, int button) writes start_time into prefs and reloads the application settings. It then builds a RegisterTablet, clicks the button, runs executePendingTransactions, and finally returns report(). Tests that need the fragment can call report() themselves, so the return value is redundant. I'll make open return void. Before I do, I still need to check that no caller in this file uses its result, because any that does would have to call report() separately. Returning nothing also makes it clear that open is only a setup step.

In the Zout printing test, where no bluetooth printer is found, the check assertTrue(report() != null) fails with no message at all. assertNotNull(report()) states the intent directly, and it needs the static import alongside the other org.junit.Assert imports. Nothing about behaviour changes. The test should still pin down the same things: the toast text, that the fragment is still attached after the pending transactions run, and that nothing was printed.